Deleting a saved posting draft shows the "removed" toast right away, even when the Realm delete fails and the OnError path runs. Users then think a draft is gone when it is not. The toast should appear only after the deletion actually succeeds.

Right now the delete method in DCPostingDraftVM starts an async Realm transaction and then calls RealmController.commitInput(realm). Straight after that it calls ToastD.displayToast with DCLocale.getInstance().k390. Because that call sits outside the transaction callbacks, the toast fires before the async work ends and whatever its outcome. The existing comment says as much, noting it also appears when OnError runs. I want the message to match the real result.

The simplest fix is to move the toast into the Realm.Transaction.OnSuccess block. I'll put it after dataList is refreshed from getDraftData(), so the user sees it alongside the updated list. It also needs to come before the empty-list check that sets mProgressState to 4, so it still shows when the last draft is removed. OnError stays as it is, and I'll drop the outdated comment. A test should check that a successful delete shows the toast once and that a failing transaction shows none.